Callers elsewhere in the app expect Navigation to offer direct ways to open a magazine's contributors, open a section by its remote id, and open an in-app web page. Today they have to work out which existing screen each one maps to. These entry points should exist so those callers work.

Navigation already knows how to reach each of these screens. openSectionInfo shows a section's info page, and that page also lists a magazine's members. SectionLauncher.fromSectionId(...).launchSection(context, navFrom) finds the section among the user's own sections, or creates it. openUrlFragment opens a titled web page inside the app. What callers lack are the names they reach for: openContributors, openSection and openWebPage. Other classes are getting the same kind of accessor at the same time, such as getVideoUrl, getInverted and getAttributionText, so this is really about giving callers a stable surface.

I'm making each one a thin pass-through rather than copying any intent-building code. That way behaviour stays identical to the existing paths and there is one place to fix later. A test should check that openContributors ends up on the same screen as openSectionInfo for the same sectionId, and that openWebPage hands over the title and url in that order.